The parameter of getCurrentMissingPieceId in FinalPuzzleTemplate is named imageViewId, and its Javadoc calls it an image view id. The value is really a position in the order pieces get placed. Callers can misread it and pass a view id. The name and doc should say what it is.

getCurrentMissingPieceId builds a fixed list of piece ids and returns the element at the given argument. A comment in the method already says the ordering matches getPiecesInProgress, so index n gives the piece that becomes placed when the count grows from n to n + 1. The parameter, though, is called imageViewId, and its @param line says "the image view id". That implies an Android view id, which makes no sense as a list position. Any such id would probably fall far outside the valid 0 to 35 range and throw IndexOutOfBoundsException.

I'm renaming it to index and describing it as the position in the order pieces are placed. I'm keeping the signature type and the lookup itself as they are. This is a pure rename, so behaviour doesn't change and no caller has to change, since Java arguments are positional. A test could pin the mapping at the ends, for example that the last index returns 31, and that 36 still throws.